The movie home screen creates its D-pad handler under a different name from the class that implements it, so that wiring does not currently match. The helper that stores a row index into an int state is also called by different names in different key handlers, and the tab lookup table is read under a field name that needs checking. I want the home screen's key handling to work as it does now. Up and down over rows and left and right across tabs should behave the same.

MainKeyNavigator is final, so the class name that HomeScreen constructs cannot share its behaviour by extending it. The other handlers here have the same problem: DispatchLambda, ConditionalInvoker, KeyDismissHandler and KeyNavHandler are also final. I'll open all of them up, keeping the constructor arguments as they are. The plan is a thin final subclass under the expected name that passes everything through to super. I prefer that to renaming MainKeyNavigator, because other callers probably still use the current name. The live-TV side gets the same treatment around SelectableListComposable.

Inside the navigator, pressing up at a row above 0 calls HomeScreenKt.scrollTo(selectedIndex.e() - 1, selectedIndex) and then launches a ScrollJob. At row 0 the same key moves the screen to the top. That helper only writes the int into the state, and the actual scrolling is done by ScrollJob, so the name scrollTo is misleading. KeyHandlerLambda calls the same operation storeIndex, and KeyEventHandler also uses scrollTo. I'll use one name everywhere that says what it does. The down path must keep clamping to maxCount - 1. The pre-decrement there only changes a local copy, so with maxCount 5 the row stays at 4.

The tab switch reads TabSwitchMap.$SwitchMap$app$movies$Tab indexed by ordinal. I'll read it through the field name TabSwitchMap actually exposes, though that class still needs a look to confirm it.

Tests should pin down a few things. Up at row 0 switches the screen to TOP. Down at the last row leaves the index unchanged. A tab case still moves categoryIndex by one. The home screen's handler should behave exactly like MainKeyNavigator.